The thread helper `startThread` (and its `startThread$default` companion) accepts a project-specific block type and expects callers to return a project-specific "no value" marker. That makes it awkward to call from Kotlin code and from anything that already uses the standard Kotlin function types. It should accept an ordinary Kotlin no-argument function returning `Unit`. Null and priority rejection should keep working as before.

Right now `ThreadsKt.startThread` takes a `Block<NoValue>`. It rejects a null block with `Checks.requireParam(block, "block")` before it creates any thread, and the thread's `run` calls `block.call()`. `startThread$default` takes a raw `Block` and uses a mask to pick defaults. Callers have to write lambdas that return `NoValue.INSTANCE`, and nothing else in Kotlin speaks that type. I'm moving the block parameter to `Function0<Unit>` and invoking it with `invoke()`. For the null check I'm using `Intrinsics.checkNotNullParameter(block, "block")`, which is the standard Kotlin parameter check, rather than keeping the custom `Checks` helper.

The tests in this file need to follow the new type. The lambdas return `Unit.INSTANCE`, and the local blocks are declared as `Function0<Unit>`. I want the tests to keep covering the same things. The block must run on the started thread. A null block must throw `NullPointerException` with a message ending in "parameter block", so the message from the new check probably needs to keep that ending, and I should verify it. A priority of 11 must still throw `IllegalArgumentException`. A mask of 0 must still keep the given arguments and give a NEW daemon thread. Other callers of `startThread` across the project probably need the same migration, so I still need to look for them.